The Opus stream manager's accounting and lane lifecycle are hard to verify: the lane map, global pending byte and task totals, the closed flag, each lane's state and pending bytes, and the decoder's closed flag are all private. Tests cannot build frames, check that totals return to zero, or check that failing a segment or closing a decoder twice behaves correctly. Separately, the logging gates on the shared logger are now read as function calls in other files, and this file should do the same. We want this state reachable from module tests without changing runtime behaviour.

Today OpusStreamManager keeps its bookkeeping fully private. Lanes live in a ConcurrentHashMap. Reads skip lanesLock, but every insert and removal goes through it, so the size check against maxActiveLanes stays accurate. The global totalPendingBytes and totalPendingTasks are guarded by accountingLock, a fair Semaphore caps open decoders at 32, and a manager-level closed AtomicBoolean gates shutdown. Each OpusLane has its own SerialExecutor, a lock, a LaneState that starts at ACCEPTING, and per-lane pendingBytes. failSegment acts only while the state is still ACCEPTING. closeDecoder clears activeDecoder first so that a second caller is a no-op, and ActiveDecoder.close guards itself with compareAndSet on its own closed flag. These are the invariants I most want pinned down, and none of them can be observed from outside the class.

The smallest way to open them to tests is to drop private on exactly these members: the constructor's maxActiveLanes, the ResponseInfo and OpusFrame data classes, lanes, the two totals, closed, the lane's scheduler, lock, state and pendingBytes, failSegment, closeDecoder, and ActiveDecoder.closed. The class is internal, so the wider visibility stays inside the module. I considered reflection, but that breaks silently on any rename. A dedicated snapshot or debug method would be cleaner, but it adds API surface the runtime never uses. I'm leaving everything else private, including lanesLock, accountingLock, decoderPermits, activeDecoder and the response-info fields, because tests don't need them and exposing them invites misuse.

The cost is that several fields become writable vars outside their guarding lock. totalPendingBytes, totalPendingTasks, state and pendingBytes are only consistent when read under accountingLock or the lane's lock. Tests should therefore read them either after the relevant work has drained or while holding the same lock, which is now reachable for lanes. Nothing in production should write them from outside. I'm not calling the setters these public vars now expose or changing how the fields are mutated, so runtime behaviour stays the same.

The logging change is mechanical. Elsewhere in the module AFLogger.isPrintEnabled and AFLogger.isAudioProcessTimingEnabled are read with call syntax, so the timing log gate and processFrame's timing check here switch to calls too. I'll confirm in the logger itself that both really are functions now. The meaning is unchanged: the Log.i call stays behind the print gate, while FileLogger.writeLazyLog is called after that check regardless of it.

Other parts of the module are moving in the same direction, probably for the same testing reason. The stream dispatcher becomes internal and exposes its result queue, and the recognition session's fields are opened up. I still need to check that every call site compiles against the logger accessors and the renamed executor pools, and that no test relies on these members staying hidden.

Tests should cover the following. Opening up to maxActiveLanes lanes works, and the next lane is refused or handled as the manager defines. After frames complete or a lane closes, lanes shrinks and both totals return to zero. Calling failSegment after the lane has left ACCEPTING has no effect. Calling closeDecoder twice leaves a single close and sets ActiveDecoder.closed to true. After the manager closes, closed reads true. Building OpusFrame and ResponseInfo directly lets these tests drive a lane without a real transport.